The settings screen only refreshes the user's profile when it opens, so the rest of what it shows is not loaded. It should load its full settings data with the stored access token whenever a network is available, and open its web links inside the app.

Right now, when a network is available, `SettingFragment` calls `settingViewModel.refreshProfile(appStorage.getAccessToken())`. It registers its observers, such as `logoutView`, either way, as the comment says. The screen needs more than the profile, so the call on open should be the view model's `loadSettings` with the same stored token. I will keep the network check and the observer registration as they are. Without a network, nothing is requested and the observers still attach. The `refreshProfile` name is probably being reused for the logout dialog's confirm action, which now calls it through `LogoutDialog.instance`, so I am not changing it to do both jobs. I still need to confirm that `loadSettings` exists on the settings view model and that it feeds the observers this fragment uses.

For web links, I am importing the new `WebUtil` so the screen can open URLs in an in-app custom tab through `openInAppBrowser`, instead of sending the user out of the app. A test should check three things: with a network, `loadSettings` is called exactly once with the stored token; without one, it is not called; and the observers are registered in both cases.